The preference wrappers, such as the date picker, number picker, list, checkbox and color picker ones, cast the result of getObject() to their concrete Android preference type on every call. Each class already declares that type as its generic parameter, so the casts only add noise and make simple pass-through methods hard to read. The wrappers should reach the wrapped preference directly through its declared type, with no casts. Behaviour must not change at all: values, keys, titles, summaries and calendar-view visibility should work exactly as they do today.

Every method in the date picker wrapper does the same thing: it casts getObject() to uk.co.jalmevik.android.preference.DatePickerPreference and then calls methods on it. GetValue returns getValue() unchanged. IsCalendarViewShow reads getCalendarViewShown() from the DatePicker widget. Initialize creates a new wrapped object and hides the calendar view. Initialize2 calls Initialize first and then sets the key, summary and title. SetCalendarViewShow and SetValue pass their arguments straight through. The class already extends DialogPreference parameterised with that same type, so the cast repeats what the type parameter says. I expect getObject() to return the type parameter. I still need to confirm that in the base wrapper classes before I drop anything, because without that none of this compiles.

I am not adding a local variable or a private typed accessor in each class. Going through the generic return type fixes all the wrappers at once, and the same pattern runs across the other wrappers: BaseNumberPickerPreference, ListPreference, CheckBoxPreference and ColorPickerPreference. I will clean them up together so the codebase stays consistent. The long ColorPickerPreference call that wraps over two lines also collapses to one.

This is purely a readability change, so the ordering has to stay exactly as it is. Initialize2 must still call Initialize before the setters, because Initialize replaces the wrapped object. Initialize must still call setCalendarViewShown(false) on the new object. The main check is that everything compiles. A small test would pin down the behaviour: after Initialize2, IsCalendarViewShow is false and the key, title and summary are set; SetCalendarViewShow(true) makes it true; and SetValue followed by GetValue returns the same long.